The order list fragment, and several sibling list screens, drive the refresh layout and the RecyclerView item animator through calls whose names are unclear single letters such as c(), s(...) and b(0). Nobody reading the code can tell what those calls do. I'd like these screens to call the refresh layout and animator through their real, readable API. The behaviour must stay exactly the same, so that maintainers can follow and safely change the refresh/load-more logic.

In HouseOrderFragment the setup calls b(0) on the RecyclerView's item animator. From context this zeroes the change animation duration, so that setOrders and addOrders redraw without a flicker. In the request callback, success calls mRefreshLayout.c() and then s(true). Failure calls c() and then s(!code.equals("00009999")). So c() ends the pull-to-refresh and s(...) toggles load-more. Those names hide the intent, and they probably only resolve against a library build that exposes these odd symbols. I'm mapping them one to one onto the SmartRefreshLayout and ItemAnimator methods they stand for: setChangeDuration(0), finishRefresh() and setEnableLoadMore(...). I won't wrap them in a helper, because a pure rename keeps each call site easy to check against the old behaviour. The same mapping goes into CallListFragment, HousekeeperFragment, ReceiveGoodsFragment and BillSeeRecordActivity. Some of those also need their listener and imports moved to SimpleMultiPurposeListener, RefreshLayout and RefreshHeader, with overrides named onRefresh, onLoadMore, onHeaderFinish and onHeaderReleased. Other users of the same short names probably exist and still need a search.

The argument values and ordering stay as they are. finishRefresh still runs before the adapter update on success and before the error-view logic on failure. Load-more is still disabled only for "00009999". The argument to setChangeDuration stays 0, and the requireNonNull guard stays in place. A test should check that after a successful page, load-more is enabled and refresh is finished. After a failure with "00009999", load-more should be off. After any other failure code, it should stay on.